The particle spawner has drifted from the other particle effects. It still uses its own names for drawing, for firing a burst and for reporting its cooldown, while the emitter and burst effects now share one set of names through the common screen interface. Its particles also aim using the cosine of the screen's angle instead of the sine of the player car's heading. With a straight heading the fan is thrown sideways rather than straight ahead. The spawner should match its siblings' interface and particle type, and aim its fan from the car's heading.

Today the spawner keeps a vector of `Particle` objects. `render` walks it backwards calling `draw`. `update` calls each particle's `update` and drops any that report `isDead`. `spawnBurst` fires only when the vector is empty and `cooldown` is strictly greater than `GameConfig.burstCooldownFrames`. `getCooldown` and `getMaxCooldown` expose the cooldown, and the second is already marked `@Override`. The aim point for the left and right fans is computed in two places: once inside the update path using `leftPath.getY()`, and once when a burst is fired using the player's Y. Both compute `x + (Geometry.cos(GameScreen.getAngle()) * x >> 12)`.

The emitter and burst effects now aim with `Geometry.sin(PlayerCar.getAngle())`. They expose `paint`, `activate`, `getProgress` and `getTotal`, and the emitter drives `TargetSeeker` objects through `seek` and `isDone`. Because `getMaxCooldown` carries `@Override`, the screen interface probably already expects the new names. I would rather rename the spawner's methods to match than wrap the old ones in adapters. That keeps every effect callable the same way, and the compiler will flag any interface method I miss. The particle type changes with it, so drawing goes through `paint`, stepping goes through `seek`, and removal checks `isDone`. The removal loop keeps its `--n` after `removeElementAt` so no element is skipped.

For the aim, switching cosine to sine is the real behavioural change and not a rename. With a heading of zero, the sine term vanishes and the first path's target equals its start x, so the fan points straight ahead. The cosine version pushed the target out to roughly double the start x. The `>> 12` fixed-point scale stays as it is. Both places that compute the target must change together, or bursts fired from the update path would aim differently from those fired by `activate`. The gating condition, the strict comparison against `burstCooldownFrames` and the `-1` passed to `set` stay untouched.

Callers elsewhere that invoke `spawnBurst`, `render` or `getCooldown` on the spawner still need a look and must move to the new names. A test should pin down three things. At heading zero, both first paths target their own start x. A second `activate` during cooldown adds no particles. Particles leave the vector on the frame their `isDone` turns true.